The result classes, starting with NICopyResultImpl, obtain their logger through a long, hard-to-read expression backed by a package-visible static Class cache field and a static class$ helper that calls Class.forName on a hard-coded name string. I want each logger obtained for its own class in a plain, readable way, without the extra static members.

Right now the logger initializer in NICopyResultImpl checks a static field named class$com$ibm$storage$ess$ni$results$NICopyResultImpl. If that field is null, it fills it by calling class$, which runs Class.forName on the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the resulting Class to NILoggerFactory.getLogger. The purpose of the odd field name is unclear. What it actually does is resolve the class's own Class object in a roundabout way. The name string can drift from the real class name if the class is ever moved, and the class gains two non-private static members that nothing else should be touching. A class literal gives the same Class object directly and is checked at compile time, so I pass NICopyResultImpl.class and delete both class$ and the cache field.

The NoClassDefFoundError path was only reachable if the hard-coded name failed to resolve, so nothing meaningful is lost by dropping it. serialVersionUID stays 1L. The deleted members are static, so they are not part of the serialized state. Other classes in the package follow the same pattern, including NIAsyncPPRCResultImpl, NIAsyncPPRCStatusImpl, NIAsyncPPRCMasterInfoImpl, NIAsyncPPRCSubordinateInfoImpl, NIConfigQueryResultImpl and NIConsistencyGroupAttributeImpl, and they should get the same treatment. Any caller of those class$ members probably needs a search first. A test should confirm that the class still loads and that a serialized instance round-trips with its resource pair intact.